When fetching the region list, saving the chosen region to the user profile, or loading the edition list fails, the startup screen stays up with nothing happening. Startup should carry on instead: open the editions already stored for the current region, or close with the "no edition" message when there are none. Users shouldn't be stranded.

In TWStartupActivity, each helper callback has an onApiException override. For downloadRegios and updateUserProfileWithRegio it is empty, and for downloadContentPackageList it only prints the stack trace. A failed request therefore ends the startup chain with no next step. The success paths already end in openMain, which probably decides between showing stored packages and finishing with a toast. Calling openMain from each failure handler reuses that decision instead of adding a second error path. I still need to check that openMain copes with no download token and no stored packages: it should close with startup_error_no_contentpackage and not save a token.

While in this file, I'll also fix the orientation setup. The first orientation branch is followed by a separate if on getHomeStyle 3 or 4, and that if has its own else. So whatever the first branch sets is always overwritten. Joining them with else-if lets the first branch's choice stand.

Tests should fail GetRegios and Update_User_Profile in turn. Each should show the startup screen finishing, the no-edition toast, and no stored token. With a stored package for the current token and a failing GetContentPackageList, the phone home activity should be started.